Across the game code, calls on `Application.canvas` are wrapped in redundant casts, for example to `GameCanvas` or `Canvas`, and bare magic numbers stand in for named constants. This clutters the source and hides intent. The code should read cleanly, with no change in behaviour.

In GameWorld's input polling, the key states are read through `((GameCanvas)Application.canvas).getKeyStates()`, and `javax.microedition.lcdui.game.GameCanvas` is imported only for that cast. The same cast pattern repeats in ReplayRecorder, AnimatedScreen, Keys, HelpMenu and the various onKey handlers. Other spots cast `null` to `BaseScreen` or an object to `Object`, or compare against a literal 8 where `Canvas.FIRE` is meant. The sibling edits call `getKeyStates`, `flushGraphics` and `getGameAction` straight on `Application.canvas`, so its declared type probably already exposes them and the cast is dead weight. I still need to confirm that declared type.

My fix is to drop the cast, call `Application.canvas.getKeyStates()` directly, and remove the now-unused import. The runtime object is unchanged, so the bits in `keyStates` and the player position copied into `inputState` stay exactly as they are. There is no new logic to test. A clean compile plus an unchanged replay or ghost-input run is the real check that the key bits match.